The UI test suite checks the same "log in first" prompts in several test classes, and each class builds its own preference helper. This makes the tests slower to maintain and lets copies drift apart. Each behaviour should be checked in one place. The followed topics tests should cover only the tab's own screen, its personalization page, bridge, editing and refresh.

Today `FollowedTopicsTest` has `tabAsksAnAnonymousUserToLogIn`. It taps `navigation_followed_topics` as an anonymous user, reads the latest `ShadowAlertDialog` message ("Kirjaudu sisään, niin näet seuraamiesi aiheiden uutiset.") and checks that the `main_ViewPager` stays on item 0. That is the app-level gate for anonymous users, not the followed topics screen itself. The same pattern appears in `MainScreenTest` for the reading list, where `BookmarksTest` already covers it. I am dropping both copies. Before I do, I still need to confirm that the followed-topics prompt is asserted somewhere else. If it is not, the message text loses its coverage.

Once the test is gone, `ShadowAlertDialog` is unused here, so its import goes. `shadowOf` may still be used elsewhere in the file, so I keep that import. Alongside this, the tests should read preferences through `Account.prefs()` instead of building `PreferencesHelper` by hand. The unused `Listening.tap(activity, text)` overload can go. `BookmarksTest` should also pin down that the hosts container is not shown before login, and that after login it shows `BookMarkFragment`.